The TSL extension data classes (ValMethodOCSP, PolicyInformationType, GovTSLExtension, AdditionalCertificateInformation and similar) expose public setters that nothing needs. Once parsed, these objects should be read-only views, so callers cannot change them by mistake. The unused mutators should go, while all getters keep working as they do now.

ValMethodOCSP now has setters for cacheTimeout, checkFreshness, ocspNoCheck and archiveCutOff next to its getters. The setters take boxed Integer and Boolean values, and a Date for archiveCutOff. isCheckFreshness returns true when the field is unset and otherwise returns the stored value. The sibling classes follow the same pattern. They are plain holders of parsed extension data, so the setters only widen the API and let callers mutate objects that should stay fixed once built. I am dropping the setters and keeping the getters exactly as they are, including the fallback to true in isCheckFreshness, so the values read back do not change.

The risk is whatever still calls these setters. Probably the parser fills the objects some other way, by reflection or through constructors, but I still need to check every call site across the project, parser code and tests included, before deleting. A test should parse a sample extension and assert that every getter returns the expected value. It should also check that isCheckFreshness still returns true when freshness is unset.